When a user enters the wrong payment password on a payment-password check, the check screens never show their error dialog. The result only goes back to the caller's callback. A wrong password, which the server reports as code 80049, should reliably bring up that dialog so the user knows to retry.

Right now validatePayPwd in PayPasswordInteractor builds request 1031 with payPassword and verificationId and passes the confirmAction observable straight to Requests.filtered along with the callback. The check screens probably listen on RxBus for a BaseBean-style event to open their wrong-password dialog, but nothing posts one from this call. The filtered path may swallow or reshape non-success codes before the callback sees them, and I still need to look at that. So I tap the stream before filtering with a doOnNext that posts the bean to RxBus.getDefault() only when errorCode equals 80049. Every other code and the callback path behave as before.

Posting before the filter keeps the raw bean intact for subscribers. The edge case is double handling: if the callback also reacts to 80049, the screens could show two messages, and that needs a check. A test should drive a wrong password through the screen and assert that exactly one error dialog appears. It should also confirm that a correct password posts nothing to the bus.